The data binding classes, including DayChildViewBindingImpl, call the base class through unreadable single-letter names. These are ViewDataBinding.i for collecting views and j with an odd a_2 type for field changes. Anyone reading or maintaining these bindings cannot tell what they do. They should use the library's descriptive names so the code reads plainly and matches the binding API.

DayChildViewBindingImpl's public constructor collects its two views through ViewDataBinding.i(root, 2, null). It overrides j(int, int, android.databinding.a_2) and returns false, since nothing in this layout is observed. Those names hide their purpose: i is really the bindings mapper and j the field-change callback. I want to rename them to mapBindings and onFieldChange and take a BaseObservable sender, importing android.databinding.BaseObservable. The view count of 2 and the false return stay as they are.

This cannot be a local rename. The override must still match the base class signature, so ViewDataBinding probably has to expose these names too, and every other binding has to move in the same step. That means HolidayDetailBindingImpl, HolidayViewBindingImpl, DayParentViewBindingImpl, HolidayParentViewBindingImpl, DateEditViewBinding and DayCellBinding. Otherwise @Override fails to compile. For a test, I'd check that each binding still builds and binds. DateEditViewBinding should still mark itself dirty when local field 0 changes.